Opening a topic link from the site, such as a tag page, starts the book list screen, but its header shows the wrong title. The title reflects whatever was selected before the link arrived, not the topic the link names. A topic link should open with that topic's own title.

Right now `onCreate` in ShowBooksActivity calls `setContentView(R.layout.activity_all_books)` first. Only after that does it read the app-link intent and record the selection that the link asks for on `globalVariable`. The layout's header probably reads that selection while it is being built. So the header picks up the old state, from the previous screen or from stored preferences, rather than the topic in the link.

The simplest fix is to move `setContentView` below the link handling, just before `CreateFullAdditionalBooksInfo`, and leave a short comment on why the order matters. The other option is to refresh the header by hand after parsing the link, but that duplicates what the layout already does. I still need to check that nothing between the old and new position touches views, because `findViewById` would fail before the layout is set. It also needs to stay ahead of the list building and `mFirebaseAnalytics`.

A test should follow a browsable tag link, for example animals and then princesses. It should check that the title matches each tag's string and that the list has the expected books. It should also check that each site path resolves to exactly one activity.